In the Giganotosaurus tick logic, the check that decides when auto swim should switch off reads the swimming flag as if the entity were a Tyrannosaurus. For a Giganotosaurus that test never matches, so auto swim does not behave as intended. The check should read the Giganotosaurus's own swimming state.

The condition in GigaTick2Procedure turns auto swim off, and resets navigation on that tick, when any of several things holds. One of them is that the entity is not currently swimming. Right now that clause is written as !(entity instanceof TyrannosaurusEntity && its DATA_Swimming is true). For a GiganotosaurusEntity the instanceof fails, the negation makes the whole clause true, and this branch probably fires every tick no matter whether the animal is swimming. The type and data key look copied over from the Tyrannosaurus procedure.

The fix is to check GiganotosaurusEntity and read GiganotosaurusEntity.DATA_Swimming. That lets the clause reflect real swim state while leaving the owner-riding and target clauses as they are. I should confirm GiganotosaurusEntity actually defines DATA_Swimming with a boolean accessor. A test should check two things. A swimming Giganotosaurus with no target and no riding owner must not trip this branch. A non-swimming one must trip it.